In ComPlaintActivity's getParams_2, the name and phone read from the form sit in locals called destination and qq. The names don't match what they hold and read like leftovers from another form. The request should stay exactly the same, but the names should be clear.

Right now getParams_2 reads etName into a local called destination and etPhone into one called qq. It then puts them into the map under the "name" and "phone" keys. Someone reading the map building could easily think a destination or QQ number is being sent, and that makes the code harder to check against the backend fields. I want to rename the two locals to name and phone. Then they match both their source EditTexts and their map keys, the same way content already does.

This is purely a rename. The keys, the trimming, the conditional "shopinfoid" entry and the order of puts all stay the same. No behaviour changes, so no new test is needed. At most, a check that the map still carries the entered values under "name" and "phone" would confirm nothing drifted.